The image-loading calls across the app use a mix of loader method names (load, loadImage, displayImage, loadImageWithDefault, display) and URL helpers (AppUtil.buildImageUrl, several ApiClient variants). The map card update should use the same single loader entry point and the same URL builder as everywhere else, so image loading is consistent and easier to maintain.

MapCardUpdateTask.run currently asks AppUtil.buildImageUrl for the card's image URL, sized by MapCardActivity.getImageWidth and getImageHeight. It then hands that URL to imageLoader.load together with the image view, the activity's imageCache, the same width and height, null and 0. The rest of the app is moving to one pair of calls: ApiClient.buildImageUrl(context, url, width, height) and imageLoader.loadImage. The AppUtil helper and the load name probably go away or get folded in, so this call site has to follow. This call already passes an explicit width and height to the URL builder, so unlike the square-only or width-only helpers elsewhere, only the names change here. No second dimension needs adding.

The argument list, with the cache object in the fourth slot, stays as it is. I still need to confirm that there is a loadImage overload accepting imageCache in that position, because the other call sites pass a default image, a handler or nothing there. After the change, the title, subtitle and description setters keep working as before. A test should check that loadImage receives a URL built with the activity's width and height and binds the image to the map card's image view.